The shared sync-screen content class uses the wrong types in several places, so it does not line up with the code around it. The coroutine scope for the third layout is typed as an unclear `j7.u_2` rather than Kotlin's `CoroutineScope`. Its name-column argument is typed as `app.ui.f9`. The unit value comes from `k6.d0_2` instead of Kotlin's `Unit`. The state types `w0_2` and `z0_2` are imported from `app.state` even though the values come from the `v0` runtime package. The sync toggle goes through `u0_2`.

This file, and the screens that share this pattern, should use the real types consistently so they compile and cast correctly together.

Today the case-2 constructor of `SyncScreenContent2` takes a `j7.u_2 vm2` and an `f9 nameColListState` and stores them in the untyped `config` and `state` fields. The case-2 branch of `d` reads them back with casts to those same types. The method starts by binding `d0_2 unit = d0_2.a`. It types `emptyValue` as `w0_2` from `app.state`, although it is assigned from `v0.l_2.b`. In the settings branch, the "Synchronisation directe" checkbox is drawn through `u0_2.a(checked0, …)`. These types don't agree with the rest of the app. Neighbouring classes such as `StudentEvaluationContent`, `EvaluationContent` and `ScrollToNextEffect` are moving to `kotlinx.coroutines.CoroutineScope` and `kotlin.Unit`, so a scope handed from one to another would no longer match.

I'll use the real types directly: `CoroutineScope` for `vm2`, `Unit.INSTANCE` for the unit value, and `v0.w0_2`/`v0.z0_2` for the state holders. The name-column parameter becomes the app's sync animator type. The checkbox call moves to `s0.s0_2.a`, which keeps the same argument list. I could keep the old aliases and convert at the boundaries, but that would mean wrapping every scope passed between these classes. Other files are already switching to the standard types, so changing this one to match is simpler. The unused `f9` and `d0_2` imports go away.

The real risk is the store-and-cast pattern. `vm2` and `nameColListState` travel through `Object` fields, so the compiler won't notice if the constructor and the case-2 casts disagree. The result would be a `ClassCastException` only when layout 2 is composed. Both sides have to change together. The cast of `modifier` to `z.c_2` read as `z.b0_2` is unrelated and stays as it is. I also need to check whether the `u0_2` import is still used anywhere else in the file once the checkbox call moves.

Every caller that builds the third layout has to pass a `CoroutineScope` and the animator instance. I still need to look at those call sites, which are probably in the settings screen. Anything that launches work on `vm2`, such as `DispatchLambda`, probably needs its parameter type updated too. The `scoreColListState` and `groupColListState` parameters are typed `z0_2`, so they now resolve to the `v0` type, and their callers need a check as well.

A test should construct the case-2 layout with a real coroutine scope and invoke `d` with a composer. That confirms the casts succeed and that the method returns `Unit.INSTANCE`. A second check should toggle the direct-sync checkbox and confirm that the dispatch lambda still runs against the supplied scope.